The ad inspector drops video quartile progress. When an ad reaches its first quartile, midpoint, third quartile or completion, the inspector receives the event and then ignores it. The viewability tracker never learns which quartile is playing, so per-quartile viewability reporting cannot work. Each of these four playback events should move the tracker on to the matching quartile. Separately, the injection callback's method names describe the wrong moments, and the inspector must fit that interface's current method set.

Today onFirstQuartile, onMidpoint, onThirdQuartile and onAdCompleted in AdInspector have empty bodies. The InspectionHook contract delivers these events, and the inspector already holds a viewabilityTask (a ViewabilityTracker) through setViewabilityTracker, but the tracker is never told playback moved forward. Quartile-based URLs, such as the quartile visibility URL that takes a ViewabilityTracker.Quartile, probably depend on the tracker knowing the current quartile. I will call viewabilityTask.advanceQuartile with FirstQuartile, SecondQuartile, ThirdQuartile and ForthQuartile from those four hooks. I keep the enum's existing spelling, ForthQuartile, rather than renaming it. The pos argument stays unused as before. I still need to check that viewabilityTask is always set before these callbacks arrive, since a null tracker would now throw where the empty bodies did not. advanceQuartile should also behave sensibly if an event repeats or arrives out of order. That belongs in the tracker, and I need to confirm it there.

The InjectionCallback interface now declares onTagInfoReceived, onBootstrapReceived, onInjectionCompleted and onInjectionAborted, so the old overrides onTagInjected, onTagResult, onScriptInjected and onScriptResult no longer compile. I am renaming each to its counterpart and leaving the bodies alone. Tag completion keeps the future reference, the tag info path still strips quotes and reports the tag result, the aborted path cancels tagInspectionFuture, and the bootstrap path still reports the script result and launches advertiser-mode viewability. WebViewInjector, or whatever calls these methods, must use the new names. I need to check those call sites.

A test should drive each of the four playback hooks on an inspector that has a mocked tracker. It should then verify that advanceQuartile receives the matching quartile and that a completed ad reaches ForthQuartile.